Opening a document in the PDF viewer does not reliably get through setup. Different parts of the view reach the same services (zoom, annotation sync, configuration, scrap handling, the slideshow controller, the reading controller, the viewer listener) under different names. Only one of each pair is filled, so code using the other name probably finds nothing. An input-allowed state is also not kept in step when rendering is stopped. After the fix, a view laid out like the main fragment's should open a small three-page PDF, finish opening, report three pages and show page 1.

In the view's initialisation, each service is built once and stored in a single field: autoZoomService, annotationLayer, jallaVo, scrapController (only when LibConfiguration.USE_SCRAP is on), annotationHandler, and linkHandler (only when no handler is set yet). setPDFViewListener stores the listener only in gestureListener. The view's slices also reach several of these services under a second name, such as zoomController, annotationServerSync, configService, scrapHandler, slideshowController or navHelper, readingController, and viewerListener. Nothing fills those second names, so a slice that reads one probably gets null during opening. Separately, the method that sets renderingStopped from async does not record enable anywhere, although the renderer reads the state behind isInputAllowed.

Renaming every reference to a single name would be the neater end state, but it touches many places across the slices. I prefer a smaller step: at each place one of these services is created, one chained assignment points all its names at that object. Object identity then holds by construction. In the rendering-stop method I also set inputAllowed from enable, so the renderer and isInputAllowed read the same flag.

Some edge cases carry over. scrapHandler stays null whenever USE_SCRAP is off, which matches scrapController. readingController is only filled when linkHandler was still null, so a caller that installs its own link handler first leaves readingController empty; I need to check whether any slice depends on it in that case. If any of these fields is reassigned later in the class, the two names would drift apart, and that still needs checking. The test should open a generated three-page PDF in a 400 by 200 view under Robolectric with native graphics, pump the main looper and draw until isOpenCompleteDone, then check that getPageCount is 3 and getPage is 1.